Each presenter names the same full-screen loading and error states differently. Some call showLoadingView/showErrorView, some showContentLoading/showContentError, some showLceLoading/showLceError. RetailDataGateway is also imported from several different packages. The presenters should all speak to their views in one consistent vocabulary and use one gateway location. That makes screens predictable and stops each new presenter from picking its own naming.

The portfolio presenter's fetchPortfolios calls getView().showLoadingView(false) before asking the service for portfolios. On failure it calls showErrorView with the "Service not available…" HTML message and false. It imports RetailDataGateway from an injection.data package. Other presenters do the same things under different names: showContentLoading, showLceLoading and showContentError, plus gateway imports from core.data, di.dataservice and corporate.dataservice. The views probably follow a shared loading-content-error contract that now gets one name per state. So I'm moving every presenter to showLoading, showError and showContent, and importing the gateway from CORPORATE.dataservice.

I'm keeping each call's arguments as they are. The false flag and the message text stay, and only the method names change. Keeping the old names as aliases would just preserve the inconsistency, so I'm not doing that. The comment that still mentions showLoadingView will read stale and should be updated. The view interfaces and their implementations also need a look: they have to expose the new names, and any remaining callers of the old names must move with them. A test should check that fetchPortfolios triggers showLoading(false) when attached. It should also check that a failure produces showError with the same message and false, and that nothing happens when the view is detached.